The app does not cope well when its server cannot be reached or sends nothing back. On launch, the splash screen stays stuck instead of sending the user to the "check your internet" screen. The home screen should also hold up in these cases:

- with no knowledge groups, it should show an empty grid;
- when the server does not answer, it should show a message and no grid;
- when its view is rebuilt, it should list each group once, not repeat them;
- when the user leaves before the groups arrive, it should not crash.

Tests should cover all of this so it stays fixed.

The splash screen's request only does something when a response comes back. When the response is missing, the result is ignored, and the user is left on the splash with nothing happening. The fix is an else branch that starts Check_Internet, the same screen the existing no-connectivity test expects. I prefer that to a new error dialog because the user already knows that screen. While I'm in the splash, showAlertDialog_networkError builds its AlertDialog from getApplicationContext(). That probably fails once the dialog is shown, so it should use the activity instead.

The home screen has three problems to check in the fragment inside frame_container. First, when the server is down, the result handler probably reads the response without checking it for null. It should show a toast and leave the grid without an adapter. An empty group list should give a grid with zero rows. Second, detaching and re-attaching the fragment recreates its view. If the group list lives on the fragment and is filled again in onCreateView, each group shows up twice. The list has to be cleared or rebuilt, not added to. Third, if the activity is destroyed before the AsyncTask finishes, the callback probably touches a dead context or view, so it needs a guard.

The tests need to pin down each case. A stopped server must lead from the splash to Check_Internet. Cleared groups must give zero rows on the grid. A stopped server on home must raise a toast and leave the grid adapter null. A detach/attach cycle must still show 5 rows, matching the test server's data. For the late result, I install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor and destroy the activity. Then I run the queued request and idle the main looper, and the test passes only if nothing throws. Other screens (Gallery, Full_screen, Topics_New_List, New_user) get similar server-gone tests, so a shared helper that waits for a toast belongs in the common test support.